The coroutine block classes in the app, among them ServerErrorHandler, PdfPreviewLoader and InputCheckContinuation, are hard to read and hard to call from Kotlin. They extend and take unclear base types, their key methods carry one-letter names such as d and n, and the suspension marker and result check go through helpers whose purpose is not obvious. I want them expressed in terms of the standard Kotlin coroutine types and method names. Then callers and tests can use familiar entry points, and anyone reading the code can follow it without guessing.

Today ServerErrorHandler extends z5.g_2, takes an x5.d_2 continuation, and exposes d to build a fresh copy bound to a new continuation and n to run the body. k casts the scope to R5.v_2, calls d, and runs n with t5.l_2.a. n reads y5.a_2.COROUTINE_SUSPENDED and calls T6_2.b on the incoming result before checking httpResponse.isSuccessful(). These are the roles of SuspendLambda, Continuation, create, invokeSuspend, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure. Naming them that way makes the class read as the suspend lambda it is.

I keep the arity-2 super call, the G5.p_2 interface and k, and t5.l_2.a as the unit passed in, so existing invocation through k keeps working. The override names must match what SuspendLambda declares. So d becomes create and n becomes invokeSuspend, and the scope cast in k becomes CoroutineScope. The body past the result check stays as it is, and the error-to-exception mapping is not touched. Sending the result check through throwOnFailure probably behaves the same as T6_2.b, since both run at the same point before the response is examined. I should confirm that.

This cannot be done for one class alone. PdfPreviewLoader and InputCheckContinuation share the same base types and need the same renaming in the same pass, and OwnerCallContinuation takes the same continuation type. Every caller of n also has to move to invokeSuspend. That covers PdfPreviewLoader.invoke, pinnedClientCall and RegistrationPathTest, and other callers may exist that I still need to find. The test should still pin down that a 500 response with a blank body, run through invokeSuspend with a null continuation, throws ServerException.